The reminder screen has dialogs: a delete confirmation naming the reminder, a time picker and a date picker. They have nowhere to appear. Nothing draws a dialog over the screen content, so these prompts cannot be shown, confirmed or dismissed. Dialogs should appear on top of the screen and work as expected.

NotificationHelper currently ends with the PendingIntent broadcast helper. There is no entry point the screen can call for an AlertDialog. Meanwhile the dialog pieces exist as Key2 lambdas: ItemSummary for the delete text, TimePickerContent and DatePickerContent for the bodies, TimeConfirmButton and DismissLambda for the buttons. They need a host. I'll add a static alertDialog matching the full Compose AlertDialog parameter order, so call sites line up without reshuffling. It bundles icon, title, text, dismiss and confirm into a DialogContent and hands that to composer.overlay along with onDismiss, so the renderer draws it over the content.

Shape, the colors, properties, modifier and the changed/defaults masks are accepted but ignored. That is acceptable for now, since the renderer styles the dialog itself. Any slot may be null; the renderer probably has to skip missing ones, and DialogContent's handling of that still needs a look. A test should confirm that calling alertDialog records exactly one overlay carrying the given onDismiss and the five slots in the right positions.